The credit client verification presenter builds its reactive calls with single-letter operator names (`O`, `k`, `z`, `K`). It also decides how to show an error by checking for `jj.ApiException`, a type whose purpose is unclear. As a result, the code is hard to read and does not line up with the standard RxJava and Retrofit APIs the project relies on. API failures may also never be recognised as server errors, so users would not see the parsed server message.

The verification request and the send request should read as ordinary RxJava chains. Server-side HTTP failures should be recognised and shown to the user as parsed messages, consistently with the other presenters.

Today `CreditVerificationPresenter` calls `creditClientVerification` on the `ApiFacade` and chains `O(Schedulers.io())`, `k(...)`, `z(AndroidSchedulers.mainThread())` and `K(success, error)`. The send path does the same on `sendClientVerification`, without the subscribe hook. I read these as subscribe on IO, run `onRequestStarted` when subscribed, observe on the main thread, and subscribe, but the names make that guesswork. In `onVerificationError`, progress is hidden first. If the error is a `jj.ApiException` and a view is attached, the view shows `ErrorHandler.parseErrorMessage` of it. Anything else goes to `ErrorHandler.showError$default` with mask 4. `onSendError` sends every non-`ApiException` error to that same general handler.

The underlying problem is that the error check is keyed to a type with an unclear origin. The errors a Retrofit call actually emits for non-2xx responses are `retrofit2.HttpException`, so the parsed-message branch probably never fires for real server errors. I want to test against `HttpException` directly and write the chain with the real operator names: `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`. I could wrap or convert exceptions into a project-specific type upstream instead, but that would add a layer the other presenters don't share. Matching Retrofit's own type keeps every presenter on one convention.

Other code has to agree with this. `ErrorHandler.parseErrorMessage` needs to accept an `HttpException`, and I still need to check its signature. The `ApiFacade` method I call becomes `verifyClient` rather than `creditClientVerification`, so the facade must expose that name. `sendClientVerification` keeps its name. The same sweep belongs in `RegistrationPresenter`, `ClientInfoPresenter` and `VerificationPresenter` so that no caller still references the old exception type or the old operator names. The `Intrinsics.checkNotNullExpressionValue` messages still quote the old call text, which only affects diagnostics. I'll leave them and keep the disposables added to `this.disposables` as before.

A test should pin down the following:
- `onRequestStarted` runs on subscription, before any result.
- An `HttpException` from `verifyClient` ends up as a parsed message on an attached view, with progress hidden.
- Any other `Throwable` goes to the general `ErrorHandler` path.
- On the send path, a non-HTTP error goes to the general handler.
- With trampoline or test schedulers in place of the IO and main schedulers, success callbacks still reach `onVerificationSuccess` and `onSendSuccess`.